The J13 crash-report test is meant to prove that a stored crash report survives a start where it cannot be posted and is sent on the next start. Today it fakes the failure with an expired token and asserts that two login screens open. That ties the check to login redirection and to how the app tracks its current activity, which is being changed elsewhere. The test should cover a plain offline start instead: the report stays stored, nothing reaches the back end, and it is posted once the network is back.

Right now the test writes token "expired" and userType 1 into SharedPreferencesUtils.linkend, calls startApp(), and waits for two LoginActivity starts, one for the refused report and one for the refused park list. Only after that does it check that the stored error is unchanged and that the back end's "logs" array is empty. Most of that test is about the refusal path, not about keeping the report. Finishing activities are about to leave AppManager before they are destroyed, and the test base will idle the main looper on teardown. Either change could plausibly alter how many login screens open or in what order, so counting LoginActivity starts is the wrong thing to assert here.

I'll take the network away instead. I get the ConnectivityManager from App.mContext and save its current active NetworkInfo. Then I call Robolectric's shadow setActiveNetworkInfo(null) and run the normal signIn("13800000001", 1). This drops the token trick and the startApp/waitForStarted pair. The same error and zero-logs assertions then describe the offline case. Before the second signIn I restore the saved NetworkInfo, so the rest of the test runs as before: it waits for the error to clear and reads the first log entry. I need to check two things. First, that the code posting the report actually consults the active network before sending. Second, that signIn still succeeds while offline. I also need to import Context, ConnectivityManager, NetworkInfo and App.

The test should pin down three things. An offline start leaves the stored error byte-for-byte unchanged. No log reaches the back end. After connectivity returns, a sign-in posts the report and clears it.